The flight booking screen builds its fragment container in code and gives it a generated id, which it saves and restores so that fragments brought back after recreation can find their container. This bookkeeping is fragile and repeated across several screens. I want the container id to stay the same across recreation without any saved state, so restored fragments reliably reattach.

Right now `FlightActivity.onCreate` creates a `FrameLayout` and sets its id either from the "containerId" value in `savedInstanceState` or, when that is missing or `View.NO_ID`, from `View.generateViewId()`. `onSaveInstanceState` writes the id back out. This works, but only because the saved number is reused. A generated id is only unique among ids handed out in the current process, so after the process is recreated a reused number could also be handed to another view. It is also extra state for something that never needs to vary. The simplest fix is a fixed resource id, `R.id.container`. Generated ids are chosen to avoid the resource id range, so it cannot clash with them, and it is identical on every launch.

So the container gets `R.id.container`. The `onSaveInstanceState` override and the `android.view.View` import both go away, and `ir.mimelin.android.R` is imported. The mobile charge, money transfer, charity, insurance and information screens have the same pattern, so they change the same way. I still need to confirm that `R.id.container` is declared in the app's resources. A test should recreate the activity, both by rotation and after process death, and check that `FlightCitiesFragment` or whatever fragment was on top is restored into the container and not added twice.